The alarm seek bars in the battery alarm screen write their values into BatteryData using property names that the data class and its stored table no longer use. Ringtone volume, flash speed, and the full and low battery thresholds need to land in the matching fields. Otherwise the listener does not compile and the user's slider settings are never saved.

Today AlarmSeekBarListener switches on `kind`. It updates the percent or "ms" label for the ringtone, flash, full or low layout, copies batteryData with ringtoneVolume, flashDuration, fullPercent or lowPercent, and then calls persistBatteryData. The BatteryData table now has the columns batteryVolume, flashBatterySpeed, fullBatteryAlarmAt and lowBatteryAlarmAt. The fragment and ThresholdSeekListener are being moved to those names too, so the old copy arguments no longer match. I keep the same mapping by kind, 0 to volume, 1 to flash speed, 2 to full threshold and anything else to low threshold, and only rename the properties. The labels and the persist call stay as they are.

The null case stays the same: if batteryData is null the copy yields null, and persistBatteryData still runs, so that path probably needs a look. Whatever still refers to the old property names elsewhere needs checking. A test should move each seek bar and confirm that the matching field of the saved BatteryData changes while the others keep their values.